When the spinner's dropdown list is open and the activity is recreated, for example on rotation or after the process is killed and restored, the list comes back closed. Users lose their place and must tap again to reopen it, which feels broken compared with other widgets that keep their state. The spinner should remember whether its dropdown was open at the moment state was saved and reopen it once the view is laid out again, while still saving and restoring the base spinner state as it does today.

Right now ObservedView, a Spinner subclass, relies entirely on the inherited state handling. It dismisses its popup controller in onDetachedFromWindow when it is showing, and nothing records that the popup was open. After recreation the selection comes back through the superclass, but the dropdown does not. So I need to carry one extra boolean, whether controller.isShowing() was true, through the saved-state parcel.

The usual pattern is a nested SavedState extending BaseSavedState, with a Creator, a constructor taking the super state and one reading from a Parcel, and writeToParcel appending a byte for the flag after the superclass data. On restore I cast, hand getSuperState() to super.onRestoreInstanceState, and, if the flag is set, I don't open the popup right away. At restore time the view probably has no size or window yet, so showing a dropdown anchored to it would misplace it or fail. Instead I register a global layout listener on the ViewTreeObserver and guard against a null observer. A LayoutListener class that takes this view probably still has to be written. It should show the dropdown and then unregister itself so it fires only once, not on every later layout.

Edge cases: a cleared flag should register nothing, and the read order in the Parcel constructor has to match the write order. A test should round-trip a SavedState through a Parcel with the flag both true and false, check that the superclass selection still restores, and check that a rotation with the list open shows it again exactly once.